In the tournament lobby, the storage permission window is opened from a timer's background thread. Building UI off the render thread can cause crashes or glitches. The window should be shown safely on the render thread while the rest of the timer logic continues as before.

Inside the timer block in TournamentLobby, showStoragePermissionWindow(requestType) is called directly, and then a trakerList ArrayList is built. That block runs on the Timer's own thread, but libGDX scene and texture work must happen on the thread that owns the GL context. Creating windows, actors or textures from a timer thread risks GL context errors, or a stage being changed while it is drawn. The simplest fix is to hand the call to Gdx.app.postRunnable, which runs it at the start of the next frame on the render thread. That means importing com.badlogic.gdx.Gdx, and I'll add a short comment saying why.

The timer thread keeps going right away, so the trakerList work and anything after it no longer waits for the window. I still need to check that nothing after it relies on the window already existing. requestType is captured by the lambda, so it has to be effectively final, and I should check that. A test should confirm the window appears without errors when the timer fires, and that it shows only once per trigger.